In `secToHDSStr`, the local that holds the hours part is called `hhh`. The name says nothing, which makes the time-formatting logic harder to read and maintain. It should get a name that plainly says it holds hours. The output format and values must not change.

`secToHDSStr` turns a count of seconds into an "HH:MM:SS" string. The doc comment says 125 gives 00:02:05 and 0 gives 00:00:00. It tracks three parts: `hhh`, `minute` and `last`. `minute` already reads well, but `hhh` hides that it holds `second / 3600`. A reader has to work that out from the branches where it is set. I rename it to `hour` at the declaration, in both branches that set it, and in the `String.format` call.

I keep this to a pure rename. The method could be rewritten more simply, and `last` is also a weak name, but either would widen the change beyond the stated need. Since nothing about the logic changes, the branch conditions (`second % 3600 == 0`, `second >= 3600`, `second > 3600`) stay exactly as they are. The variable is local, so no other code is affected. A test should pin the documented cases, 125 and 0, plus exact multiples of an hour such as 3600, to confirm the output is unchanged.